The recomposition wrapper for the message settings section copies `enabled` and `onClick` into throwaway locals with unclear names (`z`, and a `Function0` misleadingly called `cleanup`) before passing them on. This should read clearly so the call's arguments are obvious at a glance.

Right now `ActionContentWrapper.invoke` reads `this.enabled` into a local `z` and `this.onClick` into a `Function0` named `cleanup`. Then it calls `SettingsPageKt.MessageSettingsSection` with `modifier`, those two locals, the composer, the updated changed flags and a default mask of 1 when `modifier` is null. The locals add nothing. The name `cleanup` even suggests a disposal callback when the value is really the click handler. I'll pass `enabled` and `onClick` straight into the call. Both are read once and used at once, so their values stay the same. The `updateChangedFlags(changedBits | 1)` call and the null check on `modifier` are untouched.

The sibling wrappers get the same treatment so the pattern is consistent: ButtonContentWrapper, TitledContentWrapper, LabeledListContentWrapper and TextContentWrapper. There is also a redundant Boolean cast in NavStateRestorer. None of this changes behavior, so no new test is needed. Existing UI tests that toggle the message settings section and click its action should keep passing.